The login callback's method names are swapped relative to what they mean. A successful login calls the method named `onCancel()`, and a dismissed dialog calls `onSuccess` with a cancel-reason string. So the message button on a profile page, and other callers, look as if they act on a cancelled login. Rename the methods so each outcome is reported under its true name. Behaviour for users should stay the same.

Today `MessageButtonPresenter` starts the chat activity and logs the ClickMessageBtn event inside `onCancel()`. When the user is already logged in, it calls `callback.onCancel()` directly. Its `onSuccess(jwtToken)` does nothing. Going by the listeners, this actually works, because `LoginSuccessConsumer` invokes `onCancel()` after a real login and the dismiss listeners invoke `onSuccess` with a text like "Phone login cancel by user". The bug is the naming. Anyone who reads or writes a callback will wire behaviour to the wrong outcome, and the comment here even claims that dismissing the dialog opens chat.

I am swapping the two signatures in `LoginCallback`: `onSuccess()` takes no arguments and `onCancel(reason)` carries the reason string. I am not moving logic between the methods. That way the runtime meaning is kept and the names match it. Every implementer and every caller has to move in the same step, including `VipTaskCallback`, `DiaryAlbumFragment`, `ExportCompletedListener`, `PhoneLoginForwarder`, `LoginSuccessConsumer` and both dismiss listeners. Any other implementers probably need a look too. `onError` keeps its signature. The comments, including the one on the logged-in shortcut, should be updated to match the new names.

A test should check three things. A completed login and the already-logged-in path both start the chat intent once. Dismissing the dialog calls `onCancel` with the reason and does not navigate.